In the HTTP server, every spot that lists the open windows first builds a throwaway `EnumAllWindowNames` object and then calls `getAllWindowNames` through it. The method does not need an instance, so this adds pointless allocations, especially inside the retry loop, and produces "static access through an instance" warnings. Window lookup should behave exactly as it does now, with the noise gone.

`HTTPServer` lists windows in three places. The first is at startup, behind `Platform.isWindows()`. The second is inside the loop that runs up to `maxCycles` times looking for a launched process's window. The third is the "last chance" search by file name without extension. Each one does `new EnumAllWindowNames()` and then calls `getAllWindowNames(windowNames, windowHWND)` on that object. The method is probably declared static, since I plan to touch only this file and the calls must still compile. So the instance does nothing except trigger compiler warnings and allocate an object on every loop pass.

The fix is to call `EnumAllWindowNames.getAllWindowNames` on the class at all three sites. The arguments stay the same, and the returned `winNameList` is used the same way as before. I could instead make the method non-static and keep the instances, but nothing in these call sites depends on per-object state, so that would only add work.

One thing needs a look: whether the method fills the passed lists or keeps results in static fields. Either way, creating fresh instances never isolated those results, so behaviour does not change. A test should confirm that window names and HWNDs are still collected and that process windows are still matched by name.